The all-users list sort is hard to read and check. Its tie-breakers are generically named, type-parameterized comparators, so nothing says which key each step compares or in which direction. Related flow collectors also rely on unchecked casts. Sorting should read as what it is (primary admin key, then admins first, then display name) with no change in order.

Today `SortUsersCollector.emit` builds `AllUsersPrimaryAdminComparator`, wraps it in `AllUsersThenByDescendingComparator<UserProfile>`, and then wraps that in `AllUsersThenByComparator<UserProfile>`. The comment promises two descending keys and then one ascending key, but the generic names do not say which keys these are. I am replacing the two wrappers with comparators tied to `UserProfile`. `AllUsersAdminFirstComparator` breaks ties with `compareValues(b.isAdmin, a.isAdmin)`, so admins come first. `AllUsersDisplayNameComparator` breaks remaining ties on the lowercased `displayName`, ascending. Each one delegates to the comparator it wraps and only decides when that returns 0. Nesting them in the same order keeps the key order the comment describes. I still need to check that the old wrappers used exactly these keys and directions, and whether they have other users before I delete them.

The same cleanup applies nearby. `ProfileMapFlow` and `ProfileMapCollector` move to `UiState<UserProfile>`, and `SearchedUsersMapCollector` drops its type parameter and its unchecked cast, so the compiler checks the element types. `sortedWith` stays, so the input is not mutated, an empty list still emits an empty Success, and the stable sort keeps profiles tied on all three keys in upstream order. Tests should pin down several cases: an admin ahead of a non-admin when the primary key ties, case-insensitive name order, upstream order kept for full ties, and the empty input.